The equipment assignment history pull sync misbehaves when the server replies with anything other than success. A failed or unexpected reply can leave the loop requesting forever. A later page that fails after earlier pages succeeded still counts as a good sync and triggers the clean-sync purge. A reset reply wipes the local rows but never fetches them again. Syncs should stop cleanly on failure, purge only after a fully successful run, and re-download everything after a reset.

Right now the loop runs while continueSync is true, and only a result of 1 ever changes it, through isMore(). If postSync returns null, or the result is 99053 or falls to default, the flag keeps its previous value and the loop probably sends the same request again and again. __result works the same way. Once a page succeeds it stays true, so if a later page fails, the clean-sync block still calls deleteExceptIDS with a partial control set. That drops local rows that were simply never received.

I'll set both continueSync and __result to false at the top of each round, before postSync. Success then has to be proven on every round, and any other reply ends the loop as unfinished. It covers the null case and the default case without adding a branch for each. Adding __result to the clean-sync condition means the purge runs only when the last round succeeded. The existing control.size() > 0 check still guards against empty replies.

The 99053 reset needs more than deleteAllRows. I'll set the request's updatedate back to 1L and mark it as a new sync, so the next round pulls the full data set. I'll only continue if updatedate wasn't already 1L. Without that, a server that keeps answering with a reset would loop forever. Tests should cover a null reply ending the loop with a false result, a success followed by a failure not calling deleteExceptIDS, and a reset restarting exactly once from 1L.